The exit dialog builds its "退出游戏" (exit game) button in a local variable named `cannel`, along with its layout params `cannelPP`. That name reads like a misspelling of "cancel". It also describes the wrong action: this button exits the game and gets the exit click listener, while the separate "返回游戏" (back to game) button is the one that dismisses the dialog. Anyone maintaining the dialog can easily mix the two buttons up. The wanted outcome is naming that plainly says this is the exit button, with the dialog's look and behavior left exactly as they are.

In the dialog's button row, a horizontal, centered `LinearLayout` holds two `TileButton`s. The first shows "退出游戏" at text size 18. It has a translucent rounded `GradientDrawable` background with a grey stroke and grey selector text colors. It has a 40dp-high weighted layout with margins of 30dp left, 7dp right and 20dp top and bottom, zero padding, and an `ExitClickListener`. The second, `back`, shows "返回游戏" and gets a `DismissClickListener`. The first button's variable is `cannel` and its params are `cannelPP`. That suggests "cancel", the opposite of what the button does, and the wrong role is the real trouble when someone reads or edits this block.

I'll rename the variable to `exitBtn` and its params to `exitPP`. That matches the text and the listener, and sits alongside the existing `back`/`backPP` pair. I considered a plain correct spelling like `cancel`, but it would still mislabel the button, since the dismiss action belongs to `back`. I'm also not renaming `gd` or `gd2`: they are the two drawables, and changing them isn't needed to fix the confusion.

Every use of both names has to change in one go. That covers the text, size, background and color setup, the layout param fields and their assignment, the padding, the click listener, and the `btnLayout.addView` call that puts this button first and `back` second. Both names are locals inside this method, so nothing outside it can refer to them. I still need to confirm that no other spot in the method uses either name, or the compiler will flag it. The order of views, the margins, the colors and the listeners all stay the same.

This is a pure rename, so there is no new behavior to test. A check should still confirm the dialog looks and acts as before. The left button reads "退出游戏" and triggers the exit path through `ExitClickListener`. The right button reads "返回游戏" and dismisses through `DismissClickListener`. Both keep their sizes and margins. Compiling cleanly is the main proof that no reference was missed.